The startup cleanup in MainActivity writes message and attachment status codes as bare integers (1, 3, 4, 5, 6, 7, and -1, 2 for attachments). A reader cannot tell what these queries do without cross-referencing, and they can drift out of step with the other code that sets these statuses. These resets should refer to the named statuses that the message model defines, so the meaning of each reset is clear and stays in sync. Behavior must not change.

At startup, MainActivity runs four resets against Messages.CONTENT_URI. Messages that need an upgrade (4) become upgrading (5). Gathering messages (6) become gathering-failed (7). Sending messages (1), and also rows with -1, become failed (3). Attachments that are downloading (2) go back to not-downloaded (-1). XMPPService uses the same numbers in its send path, its refetch selection args and its charge-extension handling. Every reader has to know the mapping, and nothing ties the writers to the resets. The Message class in co.zenvafen.messenger.core is the natural home for named constants such as STATUS_SENDING, STATUS_FAILED, STATUS_NEEDS_UPGRADE, STATUS_UPGRADING, STATUS_GATHERING, STATUS_GATHERING_FAILED, ATTACHMENT_STATUS_DOWNLOADING and ATTACHMENT_STATUS_NOT_DOWNLOADED. An enum would force conversion at every ContentValues and selection-arg boundary, so plain int constants are the lower-friction choice.

The values must keep the existing integers exactly, because stored rows already hold them. The -1 alongside STATUS_SENDING in the failed-reset has no clear meaning to me, so I leave it literal rather than guess a name for it. XMPPService changes in step, including its refetch selection args and the comments that quoted raw numbers. A test should pin each constant to its current integer and check that each reset still moves rows from the old status to the new one.